The AccountView callbacks for phone login have misleading names. The method called when an SMS code arrives is named as if it shows a bind result. The one called after a successful sign-in is named as if a code was sent. Rename them so readers and implementers aren't misled.

Right now the presenter calls showBindResult(data.getCaptchaId(), msg) once the SMS request succeeds. LoginInPhoneActivity stores that first argument as smsToken and starts the countdown timer. The interface still declares the parameters as (type, result), and its comment talks about bind results. The sign-in success path calls onSendCodeSuccess. The activity even carries a "despite the name" comment to explain that this method actually posts the login event, reloads config and closes the screens. The names probably came from some other flow and were never updated.

I'll rename the pair to onCodeSent(captchaId, msg) and onLoginSuccess. I'll update the interface javadoc, both presenter call sites and the activity overrides. The activity comments that mention showBindResult, and the "despite the name" note, need to change too. Behaviour stays the same: the same arguments, the same timer, the same events. Any other AccountView implementers would break at compile time, so I still need to check for them. Since this is only a rename, no test has to pin down new behaviour. A successful build shows that every caller and implementer was updated.